The view binding classes for several layouts, including the unlock-event-for-gems dialog, find their child views through an unclear helper, `a_2.a` from package `d1`. They also resolve some IDs (bottom, left, right, top, message, and in other bindings title and image) against the ad SDK's `com.applovin.sdk.R` rather than the app's own `R`. The bindings should use the standard AndroidX view-binding lookup and take every ID from the app's own resources. That way they no longer depend on a third-party library's resource class to match the layouts, and they are easier to read and maintain.

Right now `UnlockEventForGemsBinding.bind` finds each child with `a_2.a(rootView, id)` and leaves the `missingId` block on the first null. Five of its IDs come from `com.applovin.sdk.R.id`: the four guidelines (bottom, left, right, top) and message. A comment warns that the layout's views must carry those same ID values. That link is fragile. It only works while the SDK happens to define those names and they resolve to the values the layout uses. If the SDK is updated or removed, the bindings could stop compiling or could point at the wrong IDs, depending on how resources are merged.

I'm swapping `a_2.a` for `ViewBindings.findChildViewById`, the AndroidX helper for exactly this generic lookup. The `missingId` null-check flow stays as it is. I'm also moving those five IDs to the app's `R.id` and deleting the comment that justified the SDK reference. I'm not keeping `a_2` under a clearer name, because the library helper already does the job and is the recognisable convention.

The same cleanup applies to the sibling bindings. `MusicShopItemBinding` only needs the helper swap. `PremiumOfferDiscountBinding` also moves `title`. `CategoryItemBinding` imports `com.applovin.sdk.R` as plain `R`, so I switch that import to the app's `R` and point image and title at it. Its fully qualified app references for imageRoot and selectedFrame then still resolve the same way. Other bindings probably need the same treatment, and I'll search for remaining uses of `a_2` and `com.applovin.sdk.R`.

One edge case matters: the app's layouts must actually declare bottom, left, right, top, message, title and image in the app's own resources, or `R.id` won't have them. That needs a look in the layout XML.

A test should inflate each layout and call `bind`, checking that every field is non-null. It should also check that removing a view still throws with the missing ID's name.